In the stock news/notice list, recycled rows sometimes show the wrong title or time. When an item has no title or no date, the row keeps whatever text the previous item bound to that view left behind. The result is a report, news or announcement appearing with another item's headline or timestamp. Items with a missing title or date should show those fields blank, consistently across report, news and organisation-news rows. Otherwise users can be misled about what an entry is or when it was published.

The adapter binds several layouts: reports, plain news, and a variant that reads `getDate` instead of `getPubl_date`. Each bind method sets `title_tv` and `time_tv` only inside an `if (!CheckUtil.isEmpty(...))` guard, with no else branch. That is a recycling bug. `BaseQuickAdapter` reuses view holders, so a row whose data lacks a title or date keeps the text from the last item shown in that holder. The summary/detail view already handles both cases, since an empty summary hides it, so title and time are the fields that leak.

The simplest fix is to add an else branch to every guarded title and time bind that sets an empty string. I could drop the guard and pass the value straight through, but the emptiness check is probably there because the getters can return null. Also, in the publication-date path the value is sometimes split before display, and that should only happen on non-empty input. Hiding the views is another option, but it would shift the row layout and would mean restoring visibility on every later bind. Blank text keeps the layout stable. I'll apply this in all three bind methods, including the outer else of the `getPubl_date` block. If that block's inner branches ever fail to set the time on some non-empty input, it could still go stale, so I'll check that both inner branches write `time_tv`.

For a test, I'd bind an item that has a title and date, then rebind the same holder with an item that has null or empty fields. Both TextViews should end up empty, and this should be checked for each view type.